The Robolectric job tests post comments on unit U11 through the app's comment manager, but each test class carries its own private copy of that helper. ProfileJobsTest has one, and the server jobs test has a near-identical one that builds its parameters differently. Several profile tests also repeat the same two steps to open the personal page from the Mine tab. Comment-posting should live in one shared test-support place that any test can call with a context. The profile tests should read as a sequence of user steps, without copied plumbing that can drift apart.

Today ProfileJobsTest has a private static `comment(Activity, String, String)`. It builds a map with commentData, commentType "1", recordNo "U11" and the given parentNo. It then wraps an anonymous `ManagerCommentSave` in `AppTestSupport.await`, setting the answer from `s.getData()` on success and doing nothing on failure. The server jobs test has its own `comment(text, parentNo)` that does the same against its `activity` field. That one builds the map with a local `map(...)` varargs helper and the URL from its `API` constant. Two copies of one behaviour is the core problem. A change to the comment endpoint or parameters would have to be made twice, and the copies already differ in form.

I plan a single public static `postComment(Context, String, String)` in `AppTestSupport`, next to `await`, because both classes already import from there. It takes a `Context` rather than an `Activity`, since `ManagerCommentSave` is constructed with whatever the callers pass. A `MainActivity` from ProfileJobsTest and the `activity` field in the server test both satisfy that. The body is the ProfileJobsTest version moved as is: a HashMap and the full "https://api.example/api/app/v1/comment/save" literal. I am not pulling in the server test's `map` helper or `API` constant, because those belong to that class. Moving them would widen the change for no gain.

Then ProfileJobsTest drops its helper and its `ManagerCommentSave`, `HashMap` and `Map` imports. The static import of `await` becomes one of `postComment`, because `await` is no longer used in that file. `CommentSaveResp` stays imported, since `messagesListTheRepliesToMyComments` still holds a `CommentSaveResp.DataBean` to read `getNo()`. Whether the `Activity` import is still needed elsewhere in the file is worth a look before I remove it. In the server jobs test, the three call sites become `postComment(activity, ...)`. That class still calls `await` directly for the comment page query, so that import stays, and I need to check whether its `ManagerCommentSave` import is still used.

The second duplication is the pair `click(main, R.id.tv_authormain); next(main)`, which opens 个人主页 from the Mine tab. It appears in four tests: the action feed, nickname edit, birthday and avatar tests. I'll fold it into a private `personalPage(MainActivity)` in ProfileJobsTest only, since no other class needs it. The following `click(personal, R.id.tv_authormain)` that opens the edit screen stays inline. It is a different screen step, and naming it would hide which view is clicked.

One edge case stays as it is. The failure callback is empty, so a rejected save leaves the answer null and `await` waits on `waitFor` instead of failing fast. Both old copies behaved that way, and I am not changing the behaviour in a pure refactor. Another is that `postComment` posts as whoever is signed in at the time. The messages test relies on that when it switches users between calls, and the doc comment should say so, along with "" meaning a top-level comment.

No new test is needed. The existing ones are the check. `personalPageShowsTheProfileAndTheActionFeed` should still see "评论(1)" after one post. `messagesListTheRepliesToMyComments` should still see the other user's reply. `repliesNestUnderTheTopCommentAndReachItsWriter` should still find an empty parentNo on the top comment and the reply-to-reply flattened under the top comment's number. If all of these pass unchanged, the shared helper is equivalent to both old copies.